The Getui push receiver still reads the logged-in user through the old UserManager, while the rest of the app is moving to a single account holder for the current user's profile. The push binding should take its uid from that same shared source, so every part of the app agrees on who is logged in.

Today, when a client ID arrives, the receiver stores it in preferences every time, even when it is null. It then reads the uid from UserManager.getInstance(context).getUser(). If no "userID" preference is stored, it sends bindGetuiUser with that uid. Other code, such as the media player, is switching from its own auth class to UserAccountManager.getProfile(). That class keeps the profile as JSON in app preferences and falls back to an empty UserProfile, where uid 0 means nobody is logged in. I want this receiver on that same source, so the uid it sends matches what the player and the like button use.

The fix is to swap the import and the call to UserAccountManager.getInstance(context).getProfile().getUid(), and update the comment. The bind condition and the clientid write stay as they are. If nobody is logged in, getProfile probably never returns null, so the uid sent is probably "0".

Other callers of UserManager still need a look. A test should check that the bind request carries the uid from UserAccountManager, and that nothing is sent once "userID" is stored.